The plugin's main class produces a stream of compiler and IDE warnings that hide real problems. These include unused local variables in the move handlers, a pointless cast on the display name, a static plugin reference reached through `this`, a restart command string declared again inside the else branch, and a parameter that is copied into a second local for no reason. I want these cleaned up with no change in how the plugin behaves, so that new warnings stand out.

In the player move handler I look up `rtp.teleportBlock` through `this.plugin` and also fetch `player.getWorld()` into a `world` local that nothing reads. The `rtp` command class has the same unused `world` local in its own `onPlayerMove`, so I'll remove it there too. `plugin` is probably a static field, since `rtp` reaches it as `Main.plugin`. Going through `this` only triggers a static-access warning, so I'll refer to `plugin` directly. The join handler casts `player.getDisplayName()` to `String`, which it already returns, so the cast goes.

The restart code needs care. The else branch declares its own `restartCmd` with the "stop Server is restarting be back in 3 minutes." text and then dispatches `save-all` followed by `restartCmd`. If I drop that declaration, the branch uses whatever `restartCmd` is in scope around it. I still need to confirm that an enclosing declaration exists and holds the stop message I expect. Otherwise the restart message changes, or the code stops compiling. This check matters more than anything else here.

In `reloadDefConfig` the `filepath` parameter is copied straight into `configFile`. Renaming the parameter to `configFile` removes the copy. Callers pass arguments by position, so they don't change, and the missing-file check works exactly as before.

A useful check afterwards is that the build is clean and a scheduled restart still saves the world and then sends the same stop text. Stepping on the teleport block should still trigger RTP, and the join messages for the two special UUIDs should be unchanged.